The app-code classes pick which list to search by comparing the sub-group argument against bare integers. EventCodeData uses 52001 for category and 52011 for visible. Sibling classes do the same with their own numbers, such as reply state, comment state and FAQ category. Nothing ties these numbers to the sub-group codes used elsewhere in the app. A reader can't tell what 52001 means, and changing a code means hunting down every copy. The sub-group selection should refer to the application's shared, named sub-group definitions, so that callers and these classes agree by name. Lookup results must not change.

Right now each of the four lookup methods in EventCodeData builds its own if/else on the sub-group. These are getCode, getCodeName and the two getLocalName overloads. A value of 52001 selects the category list, 52011 selects visible, and anything else leaves the list null before delegating to AppBaseCodeData. So the same two magic numbers are repeated four times in this class, and the other code-data classes in the package repeat their own numbers the same way.

I want to replace the literals with named constants on ApplicationCommonData, EVENT_CATEGORY and EVENT_VISIBLE, and import that class here. The same pattern applies across the sibling classes: REPLY_STATE, COMMENT_STATE, FAQ_CATEGORY and the address, unipass and deposit-statement ones. I could add private constants inside each class, or a shared switch helper in the base class. Private constants would still duplicate values that callers pass in from elsewhere, though. A helper would restructure behaviour when all I need is the naming. Putting the constants in the common class gives callers and these classes one source to agree on.

The key edge case is value equality. EVENT_CATEGORY must be exactly 52001 and EVENT_VISIBLE exactly 52011, or lookups silently fall through to a null list. I still need to check that those constants exist with those values, and I'll keep the else-if order and the null fallback as they are. A test should call each method with both constants and with an unknown sub-group. It should confirm the results are identical to what the literals produced, including the behaviour of the base class when it is given a null list.